In the register fragment, the field that debounces clicks is called `failTime`, which is misleading. It has nothing to do with failures. It records when the last click was accepted. Rename it so the onClick guard reads clearly, the same way the other account fragments are being cleaned up.

In onClick, JyRegisterFragment compares System.currentTimeMillis() against `failTime`. It handles the click only when more than 500 ms have passed, and it stamps the field with the current time before dispatching to delImageView, backImageView and the other views. So the field holds the time of the last accepted click. The name `failTime` suggests it tracks failed attempts, which confuses anyone reading the guard. The sibling fragments (bind mobile, find password, modify password, login/register) use the same pattern, and I'm giving them all the same name, `lastClickTime`, so the debounce reads the same everywhere.

This is a pure rename. The 500 ms threshold, the strict greater-than comparison, the zero initial value and the dispatch logic all stay as they are. Pulling the debounce into a shared helper in JyBaseFragment would be tidier, but that would change structure, not just naming. No test is needed beyond checking that it compiles and that a rapid double click still triggers only once.